In the edit screen, choosing a different effect after the screen opens resets its settings to the saved edit state from the first effect. Only the composition loaded when the screen opens should get the saved state applied. Effects picked later should start from their own values.

KeyPathLoggerRefresh is the composition listener for EditActivity. Each time a composition arrives, it logs every key path on activity.animationView and then calls activity.restoreEditState(). The listener probably fires on every composition load, including the ones that happen when the user switches effects. That means saved state meant for the opening effect gets pushed onto whatever effect is loaded next. I am adding a one-shot boolean field, restored, so only the first callback restores and later ones just log. I could have the activity clear its saved state after the first use instead. I keep the guard on the listener, next to the call it gates. That works only if the same listener instance is reused across loads, and I still need to check that where it is registered. If a new instance is made per load, the guard does nothing.

The restore still has to happen after the composition arrives and rendering is configured, so I am not moving the call. If the first composition fails to load, the guard never trips. Whether a later successful load should then restore is worth checking. A test should load a composition, confirm restoreEditState runs once, then load a second one on the same listener and confirm it does not run again, while key paths are still logged both times.